Three default score-window methods (game, app and user) box the current time in milliseconds into a Double and then unbox it, just to get a double. This is needless allocation and noise. The windows should be computed exactly as they are now, without that roundabout conversion.

In getConditionForGameScore, getConditionForAppScore and getConditionForUserScore, the upper bound is built with Double.valueOf(System.currentTimeMillis()). That call widens the long to a double, boxes it into a Double, then auto-unboxes it back into the local `double max`. The boxing does nothing useful: Java already widens a long to a double when assigning to a double variable. So I plan to assign System.currentTimeMillis() to max directly in all three places. I prefer that to an explicit (double) cast, which would only add noise.

The resulting value is the same, since both forms go through the same long-to-double widening. Current epoch millis fit well within a double's exact integer range. The diff values (86400000 * 7L and 86400000 * 30L) and the returned {max - diff, max} arrays stay as they are, and the appid parameter is still ignored. No callers need to change. A test could check that each returned array has length two and spans exactly 7, 7 and 30 days, with the upper bound close to the current time.